The utility that reads an asset file into a string logs its failures through an unclear short name, `n.a.a`, with methods such as `c` and `d`. It should use the project's normal logging library, so that error logs are easy to read, search and route.

`AssetReader` wraps the stream in a UTF-8 `BufferedReader` and builds the string one char at a time. If the encoding is unsupported, it logs the exception through `n.a.a.d(e)` and returns an empty string. An `IOException` while reading, or while closing the stream in the `finally` block, is logged with `n.a.a.c("" + e)`. Those calls say nothing about log level, so I am replacing them with Timber and importing `timber.log.Timber`. All three are failure paths, so I use `Timber.e`. The same mapping goes into the other utilities and fragments: `a` becomes `d`, `f` becomes `i`, and both `c` and `d` become `e`.

I keep the message forms as they are. The throwable is passed directly, and the `"" + e` strings stay strings, so behaviour matches and the edit stays a pure swap. Passing the exception in those catches as well would keep stack traces, but that can come later. The return values don't change. I still need to confirm that the Timber dependency and a planted tree exist. A test should check that a readable asset comes back intact and that an unsupported encoding still yields an empty string.